The variable-writing method on GetCurrentUserQuery still takes parameter types with opaque names, Bb.g_2 and xb.o_2. Other generated operations now use Apollo's JsonWriter and CustomScalarAdapters, so this query should match them. That keeps the operations consistent, readable and type-compatible.

GetCurrentUserQuery implements xb.E_2 and overrides a(writer, customScalarAdapters). It has no variables, so the body only null-checks both arguments through Intrinsics.checkNotNullParameter and writes nothing. Its signature still uses Bb.g_2 and xb.o_2, whose meaning is unclear from their names. The sibling operations (SearchProductsQuery, GetTicketsQuery, HideReceiptMutation, DeleteAccountMutation and the rest) are switching the same method to JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. If this one is left behind, @Override probably stops matching the interface's updated method.

I'm changing only the parameter types and adding the two imports. The body stays the same. The null checks remain, with the same "writer" and "customScalarAdapters" messages. I still need to confirm that xb.E_2's method now declares these Apollo types. A test should check that calling a with a JsonWriter writes nothing, and that passing null for either argument still throws.